If the screen is rotated while a packaged track's info is still being fetched and the playlist manager is still saving the list, the recreated screen has no playlist yet, and the restored fetch fails. The title and description of the picked track should still appear after rotation.

When a track-info fetch is restored, the code builds the asset path from `playlist.folder`, joining the folder and `item.uri` when the folder is non-empty. After recreation with the manager's status still "SAVING", the new activity probably has no playlist yet, so reading `playlist.folder` dereferences null. A null or empty folder already means "use the uri as is", so I treat a missing playlist the same way rather than deferring the fetch until the list loads. That keeps the existing path logic and needs no extra wait state. In the stop path I also need to unbind when `serviceBinding` is set, not only when `serviceBound` is, because a connection that is still pending or was lost would otherwise stay bound across the recreate.

The test launches the activity and blocks the async executor so the fetch stays running. It picks track 1, 6 and writes "SAVING" into the PlaylistManager preferences under `PREF_STATUS`. Then it recreates and settles. It should pin down that the title reads "Track two" and the description reads "Three seconds of silence".